The alias-based X509KeyManager has redundant local variables and casts in its certificate-chain lookup, private-key lookup and issuer-matching code. The wanted outcome is cleaner code that is easier to read, with the returned values and the set of matched aliases unchanged.

The chain lookup clones `entry.certificateChain`, casts the clone to `X509Certificate[]`, stores it in a temporary and returns it. Cloning an array already gives back the same array type, so I can return `entry.certificateChain.clone()` directly. The private-key lookup likewise copies `entry.privateKey` into a local only to return it. In the issuer matcher, `issuers` is possibly converted through `toX500Principals` and then cast into `x500Issuers`. That variable is used only as the loop bound, while the body already reads `issuers[i]`. Both names point to the same array, so bounding the loop on `issuers.length` covers the same indices.

One difference needs checking. The array cast throws `ClassCastException` at run time when the array's actual type is not `X500Principal[]`, and the surrounding `catch (Throwable thrown)` would probably catch it. So I need to look at the condition guarding `toX500Principals`, which is not fully in view, to see whether that path can happen. Without the cast, the matcher compares each element through `entryIssuers.contains`, which seems to be what was intended. A test should pin down three things: the returned chain is a copy, not the stored array; the private key is returned unchanged; and aliases match for issuer arrays that are `X500Principal[]` and for ones that go through conversion.